The screen refresh task for the PSM inventory screen drives the toolbar, list scrolling and startup alerts through short, unclear method and field names. These include single-letter calls on the activity and action bar, a one-letter call to add a scroll listener, and a dialog builder whose settings are written straight into an inner field. The code is hard to read and risky to change. Several other screens are being moved to the standard AndroidX AppCompat and RecyclerView names, and this task should follow. Behaviour must stay exactly the same: the toolbar setup, the scroll handling, and the order and non-cancelable form of the startup dialogs.

Today `run()` passes the binding's toolbar to `activity.V(...)` and then checks `activity.Q()` for null. If it is non-null, it calls `x("")`, `n(true)` and `s(R.drawable.ic_close_white)` on it, and only inside that branch sets `titleView` to the title. Later it attaches `ScrollIdleListener` through `recyclerView.h(...)`. The startup alerts use a builder type called `r1.b.c.h.a`. The code turns off cancelling by writing `alert.a.n = false`, sets the message with `c(...)` and the OK button with `h(...)`, builds the dialog with `a()`, and then passes the result to `AppUtilsKt.showDialogSafely`. None of these names says what it does, so a reader has to guess.

The intent becomes clear from how the same calls are being renamed in the reports, transaction and itinerary activities. `V` sets the support action bar and `Q` gets it. On the action bar, `x` sets the subtitle, `n` enables home-as-up and `s` sets the home-as-up indicator. On the builder, the `a.n` field is cancelable, `c` sets the message, `h` adds the positive button and `a()` creates the dialog. `recyclerView.h` adds an on-scroll listener, the same as in the transaction activity. I'll switch this file to `setSupportActionBar`, `getSupportActionBar`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnScrollListener` and `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. I'll use `setCancelable(false)` rather than writing any inner field, so the code no longer depends on the builder's internals.

I want a straight one-to-one mapping and no cleanup. The reports activity also calls `setDisplayShowHomeEnabled(true)`, but this task never made the matching call, so I won't add it. The action bar is fetched several times in a row, and a local variable would be tidier, but I'll leave it as a repeated call to keep the change purely a rename. `showDialogSafely` is already used here, unlike the reports screen, which moves to it, so nothing changes there.

The null guard on the action bar has to stay, and `titleView.setText(title)` has to remain inside it, as the comment says. The startup dialogs are exclusive and checked in priority order: an ongoing sync comes first, then the freshness confirmation, then the new-items notice. That `if / else if` chain stays untouched. Each dialog keeps its own dismiss listener, `DismissDialogListener3.INSTANCE` or `PsmDismissListener2.INSTANCE`. This file needs the `AlertDialog` import, and other uses of the old builder and action-bar names across the project probably still need the same pass.

A test should pin down the result after `run()`. The toolbar should be the support action bar with an empty subtitle, home-as-up enabled and the close icon. `titleView` should show the title. `ScrollIdleListener` should be registered on the list. With sync required, only the sync message appears, even if the other two flags are set. Without sync, the freshness confirmation wins over the new-items notice. Each alert should be non-cancelable and have a single OK button.